Several local variables and parameters use the `m` prefix that this project reserves for member fields. The date-picker setup is one example, where the local dialog variable is named `mDialog`. Because of this, readers can mistake short-lived locals for class state. The names should follow the naming convention, and behaviour should stay exactly the same.

In the date-picker setup, the code fetches the picker's dialog through `pvTime.getDialog()` into a local named `mDialog`. It null-checks it, stretches the container layout to full width, then takes the window from it to set the slide animation and bottom gravity. The `m` prefix makes this throwaway local look like an activity field. A reader scanning the method could wonder whether the dialog is stored somewhere else or leaks past the method. I'll rename it to `dialog` and update both uses: the null check and the `getWindow()` call. Nothing else in the method reads the variable, so the logic, the null guards and the layout params stay as they are.

The same convention slip appears elsewhere, so I'll apply the same rename pattern consistently. That covers the twin picker code in the P-contract activity, constructor parameters such as `mView` and `mItem`, and locals like `mBundle`, `mFragment` and `mViewHolder`. Fields such as `mItem` keep their prefix. This is purely a naming change, so no new test is needed. It only has to compile, and the picker should still appear at the bottom with its animation.